Registration doesn't build or run end to end. The request job reaches into the screen model's private state. It also writes outcome fields that the screen state no longer uses. As a result, a finished registration can't show success, the user info, or an error on the register screen.

Today `registerRequestJob` updates `model.mutableState` through `copy`. It writes `errorMessage`, `isSuccess` and `resultMessage`, and on failure it calls `model.mapRegisterError`. On the model side, `mutableState` and `mapRegisterError` are private, so this top-level function can't touch them. The field names also don't match what the model itself now uses. Its new input handlers and `register()` clear `error`, and success should land in `registerSuccess` and `userInfo`. Adding a separate setter API on the model is a possible route, but loosening both members to `internal` keeps the job's current shape with the least churn. The job then only needs renaming: `error`, `registerSuccess`, and `userInfo` in place of `errorMessage`, `isSuccess` and `resultMessage`.

Other pieces follow from this. The state class probably needs these names, and the UI probably reads the old ones, so both need a look. The exception path must also set `registerSuccess` to false and clear `isLoading`, since `register()` relies on the job for that. A test should pin down three cases: success gives not loading, no error, `registerSuccess` true and `userInfo` set; failure gives the mapped error text plus a captcha refresh; a thrown exception yields its message as the error.